The settings config implementations, such as the reader night mode test config, can be read and updated from different threads at the same time. They share a cache and persisted preferences, so concurrent calls can race and hand back inconsistent models. Reads and updates should be consistent with each other.

Right now getModel in IReaderNightModeTestV452Config$$Impl calls mExposedManager.markExposed, then looks up and fills the per-instance cache, parsing the stored value when it has to. updateSettings writes to SettingsPreferences under its key and resolves an update from the cache entry or the default loader when none is supplied. Neither method takes any lock. So one thread can be reading or parsing while another is rewriting the same cache and preferences, and it can get a stale or half-updated result. The same pattern appears across the sibling configs: bookshelf, talvetix shortplay, mmkv, i2i, infinite, mine list, coldboot.

The simplest fix that matches how these classes are laid out is to make getModel and updateSettings synchronized on the instance. A concurrent map for the cache would not help, because the race spans the cache and the preferences write together. The methods are short, so holding the instance lock is probably cheap. Exposure marking then also happens under the lock. Every generated $$Impl needs the same treatment. A test should run getModel and updateSettings from several threads and check that each read returns either the old model or the new one.